The navigation and drawing helpers on AppController have names that don't say where they go. showMessage opens the login screen, showDialogScreen returns to the main menu, and showFormScreen builds the bank-card page. showListScreen opens the withdraw page, showPageScreen opens account security, and drawBottomBar paints the whole background frame. Anyone reading MainMenuScreen or the other screens has to look up each call to learn its destination, and mistakes come easily. Each helper should be named after the screen it opens or what it draws, and every caller should be updated so the app behaves exactly as before.

Today MainMenuScreen reaches other screens through AppController helpers with generic names. Registering, logging in, and the not-logged-in fallbacks all call app.showMessage with four ints. Help calls app.showDialogScreen(4, 3). When bank-card data comes back, the code calls showFormScreen or showFormScreenWithOptions, and the withdraw flow ends in showListScreen. Selecting "n8" calls showPageScreen(6), and paint starts with app.drawBottomBar(g). In AppController itself, showMessage is what the "findpass" branch uses to open the login screen at entry 4. The screens created in showFormScreen are BankCardPage, and the ones in showPageScreen are account-security ones. So the names describe a mechanism, or nothing at all, rather than the destination.

The fix is a pure rename that makes each name match its target. showMessage becomes showLoginScreen and showDialogScreen becomes showMainMenu. showFormScreen and its options variant become showBankCardPage and showBankCardPageWithOptions, and showListScreen becomes showWithdrawPage. showPageScreen becomes showAccountSecurityForm and drawBottomBar becomes drawFrame. While I'm in AppController I'll also rename drawBadge to drawBall, showCacheScreen to showRechargePage, showGameScreen to showFeedbackForm, and showHomeOrLogin to showRechargePageOrLogin, because those names mislead the same way. I'm not adding wrapper methods that keep the old names alive. Keeping both would leave two names for one screen, and this is application code, so I can fix every caller in the same pass.

Argument lists and order stay exactly as they are. In MainMenuScreen the calls keep their values, including showLoginScreen(0, 0, 0, menuIndex), which carries the selected cell into the login flow, and the (0, 0, 2, type) fallback. The bank-card calls keep their "1"/"0" flag and empty-string placeholders. I'll also fix the comment near the findpass branch, which currently speaks of "message mode 4"; it should say the login screen opens at entry 4.

Other callers have to move at the same time, or the build breaks. RechargePage uses the bank-card methods, showDialogScreen, showPageScreen and drawBottomBar. GroupBuyScreen uses showMessage, showDialogScreen and drawBottomBar. AccountSecurityForm uses showDialogScreen, drawBottomBar and showMessage, and AppController calls showMessage internally. Probably other screens also call drawBottomBar or drawBadge, so I'll search the whole project for each old name rather than trust memory. Anything that reaches these methods by string or reflection would be missed by the compiler, so that needs a look too, though I don't expect any.

There's no behaviour to change, so the main check is that the project compiles with no leftover old names. For tests, a smoke run of the navigation paths should confirm the same screens appear. Register should open the login screen in mode 1, help should land on the main menu with (4, 3), and "n8" should reach the account-security form with type 6. Not-logged-in taps should still pass the cell index through. Painting should show the same background frame.